The response callbacks name their parsed Gson result with the single letter `r`. The name says nothing and is easy to misread next to the `response` parameter. Give it a descriptive name in MealTypesCallback, and the same name in the sibling callbacks, so they read alike. Behaviour must not change.

In `onSuccess`, MealTypesCallback parses the JSON into a `TypesOfMealResponse` held in a local called `r`. It checks `r.isSuccess()` and passes `r.getData()` to the new `MealTypeAdapter` along with `activity.mealItems`. The visibility toggling and adapter wiring only read this local. I'm renaming it to `resp`, which is short but clearly a response object, and it stays distinct from the incoming `response` JSONObject. Reusing `response` would not compile, because the parameter already has that name, and it would confuse the raw JSON with the parsed model. A longer name like `mealResponse` would drift from the siblings.

DietTypesCallback, NutritionPlanNameCallback and AssignResultCallback use the same `r` pattern, so I'm renaming those to `resp` as well for consistency. Every use sits inside the method, so nothing outside needs touching. The only risk is missing a reference, and compilation would catch that. No new test is needed beyond confirming the build passes and the success and failure branches behave as before.